The info dialog of a photo format tile lists the wrong print sizes. For the Glossy tile it shows sizes that no glossy article is sold in, such as 9 × 13 cm. It should list only the sizes the format's articles actually come in, for example 10 × 15 cm and 13 × 18 cm, so customers see accurate options.

Right now getAvailableHeights takes a single ArticleCategory. For each entry in HEIGHTS it asks the ArticleProvider whether any article exists with that category plus the height. ViewProductInfo_Photo passes only format.getArticleCategory(). A format such as Glossy is probably configured by several categories, and format.getConfig().getCategories() returns them. Filtering on one category alone lets in heights that exist for the broader group but not for this format. I'll make the method take a varargs array of categories and query with all of them plus each height. getArticlesByCategories already accepts several categories, so I copy the array with one extra slot and overwrite that last slot with each height in turn. This avoids building a new list on every pass.

Existing callers that pass one category still compile unchanged. An empty array still works: the query then holds only the height. I should check whether other callers really want the narrower result. In the test I'll tap the Glossy info button and expect exactly "10 × 15 cm, 13 × 18 cm" inside the available-sizes string. The test should also check that the views still stack in order.